The community fragment mappers implement an interface and take a reader type that have unclear names, `m_2` and `o`, imported from a `preconditions` package. That makes them hard to read and ties them to types nobody recognises. They should be written against the Apollo response-mapping API so the code says plainly what it does.

Right now `CommunityMapper` implements `m_2` and overrides `map(responseReader: o)`. It returns `Community?` by delegating to `Community.invoke`. The KDoc even says the nullable return comes from the "m_2 contract", which tells a reader nothing. The sibling mappers in this package follow the same pattern: Ongoing, Upcoming, Past, Node through Node3, their Fragments variants, and SuggestedEvents. `EventBasicInfo` also pulls in `c3.q_2` and marshaller and writer types from the same `preconditions` package. The clear fix is to import Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal` and name them directly. I will not use aliases, because aliases would keep the odd names alive.

The body stays a one-line delegation, so its behaviour should not change. I'll rename the type in the KDoc so the nullability note points at `ResponseFieldMapper`. Every mapper in the package needs the same swap, and `EventBasicInfo`'s field and marshaller imports need it too. I still need to check that `Community.invoke` and the nested invokes now accept Apollo's `ResponseReader`. I also need to check whether Apollo's `ResponseFieldMapper` is generic, which would mean a type argument is needed here. A test should confirm the mappers compile against Apollo and that a sample reader still produces the same `Community`.